The day numbers in the booking calendar grid come out far too large. The nonorder and order day-size dimensions are defined to give a small, readable label, but on screen the digits are blown up well beyond that, and the effect is worse on higher-density devices. Cells end up cramped or clipped, and the grid looks different from phone to phone. I want the day labels to render at the size the dimension resources define, consistently across screen densities, for every day state the adapter handles.

In CalendarAdapter, each day cell's TextView gets its text size from code. This happens in the helper that styles a day as ordered or not, and in the getView switch for the enabled, NOT_ENABLE, T_D_A_T and TOMORROW cases. Every one of these calls passes context.getResources().getDimension(...) for calendar_item_order_day_size or calendar_item_nonorder_day_size into the one-argument TextView.setTextSize.

That pairing is the bug. getDimension returns a value already converted to raw pixels for the current display metrics. The one-argument setTextSize treats its argument as scaled pixels and converts it again. So a 14sp dimension on an xxhdpi screen comes back as roughly 42, and 42sp gets scaled a second time. Text grows by the density factor, which explains why the problem gets worse on denser screens.

There are two obvious fixes. The first is to keep the pixel value and tell the TextView the unit explicitly by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The second is to divide by the scaled density to get back to sp. Dividing is fragile: it assumes the dimension was declared in sp, it uses float math that may round, and it hides the intent. Passing COMPLEX_UNIT_PX says exactly what the number is and respects whatever unit the dimen resource uses. It also still honours the user's font scale if the resource is in sp, because getDimension has already applied that scale. I'm going with the explicit unit and adding the android.util.TypedValue import. The ternaries choosing between the order and nonorder dimensions stay as they are; only the unit argument is added in front.

Every call site has to be consistent. If I miss one, that day state will still render oversized next to correctly sized neighbours, which is arguably worse than the current uniform bug. That means the helper method plus the four switch branches. The TODAY branch and anything past it in getView also need a look. If they set a text size the same way, they need the same treatment. If they leave it alone, the XML size applies, and that should be checked for the same mismatch. Views are recycled through the ViewHolder, so a cell can move between states. Each branch sets the size unconditionally, so a stale size shouldn't carry over once every branch uses the same unit.

Another thing to check is whether the dimen values were ever tuned to compensate for the double scaling. If someone shrank them in the resources to make them look right on one test device, fixing the unit will make the text too small. The values in dimens.xml should be confirmed against the design sizes. It's also worth searching other adapters in the module for the same getDimension-into-setTextSize pattern, though I'm not changing them here.

For testing, the thing to pin down is that after binding a day, the TextView's getTextSize() equals the pixel value of the relevant dimen resource. It should not be that value multiplied by the density. A Robolectric test can do this: run getView for an ordered day and an unordered day under a non-1.0 density qualifier and assert equality with getDimension, so a regression back to the one-argument call fails clearly. The test should also cover a day moving from ordered to unordered on a recycled view, which should land on the nonorder size.